The "Please wait" progress dialog is built with a bare number, 5, as the SweetAlertDialog type, and the comment repeats it as "Style 5". Readers cannot tell which style that is. It should use the library's named progress type so the intent is obvious and consistent across activities.

In AskedToMeListActivity, the posted runnable creates a new SweetAlertDialog with class_instance and the literal 5, sets the "Please wait" title, shows it, clears the content text and makes it non-cancelable. It stores it in the static sweetAlertDialog field as it creates it, before showing it, replacing the one made in onCreate. The literal is the progress type, but nothing in the code says so. The same pattern is repeated in several other activities, and the changeAlertType calls use bare 0, 1 and 2 in the same way.

I'll switch to SweetAlertDialog.PROGRESS_TYPE rather than adding a local constant per activity. The library already names these types, and a local copy could drift. The value passed should be unchanged, but I still need to confirm that PROGRESS_TYPE is 5 in the library version we use. The comment should name the constant instead of "Style 5". Behaviour should be identical, so a check only needs to confirm that the dialog still shows as a spinner. I should also grep the other activities for leftover numeric types.